The packet handler still calls `Player.localPlayer()` and builds cooldown entries with the old `Cooldown` class. Elsewhere in the project the accessor is now `Player.getLocalPlayer()` and the item cooldown type is `ItemCooldown`. Until the handler is updated to match, it will not compile against those renames, so player-update and cooldown packets can't be processed.

Today `PacketHandler` reads a player id from the stream. It compares that id with `Player.localPlayer().id`, uses the local player on a match, and otherwise calls `Game.findPlayer`. This happens in two handlers. The cooldown handler walks `Game.cooldowns` looking for an entry with a matching `itemId`. It casts each element to `Cooldown`, and if none is found it creates a new `Cooldown(itemId, slot, duration, name, flag)` and appends it. Other classes such as `RosterEntry`, `BotController` and `FollowTask` now consistently use `Player.getLocalPlayer()`. The cooldown element type is being named `ItemCooldown`, so this file has to follow along.

I'll rename the calls in place and keep the logic exactly as it is. The early return on negative duration stays, as do the search loop, the null reset and the append. Adding an alias for the old names would only keep two names alive for one concept. I still need to check that everything else that reads `Game.cooldowns` casts to `ItemCooldown`, because a mixed vector would throw at the cast. The constructor signature should still take (itemId, slot, duration, name, flag). A test should check that a repeated cooldown packet for the same item reuses the existing entry instead of adding a second one, and that an id equal to the local player's resolves to the local player.